Loading a resource archive sometimes yields a truncated header, garbled entry names, or incomplete entry data. This happens when the underlying stream returns fewer bytes than requested in one call. The archive should always load completely, or fail clearly, so that resources are not silently corrupted.

ResourceArchive's constructor reads the 3-byte header, each entry name, and the single combined entryData buffer using plain read(byte[]) on params. That call is allowed to return after filling only part of the array, and the code ignores the returned count. On a stream that delivers data in chunks, the rest of the array stays zeroed. Later reads then go on from the wrong offset, so names and data shift. The large entryData buffer, sized by totalDataSize, is the most likely to come back short.

Since params already supports readByte, it is probably a DataInputStream-style reader, so readFully is the natural fix. I prefer it to writing my own loop over read. It blocks until the array is full and throws EOFException on a truncated file instead of leaving zeros. A zero nameLength still works, because readFully on an empty array returns at once. A test should feed the archive through a stream that returns one byte per read, and check that the header, names and data match.